Tapping a workout in the feed opens its details screen with the wrong third value: the saved details-mode setting is passed where the details screen expects the signed-in user's id. Details opened from the feed should carry the current user's id, as other entry points probably do.

Both feed entry points into the details screen behave the same way: the details-row click and `triggerDetailsClick` on the whole item view. Each calls `WorkoutDetailsActivity.start` with the context, the move's id, `getSettings().getDetailsMode()` and `true`. The third argument is the problem. `start` probably now takes, or always meant to take, the viewing user's id there, so the screen gets a display-mode value instead of an identity. I switch both calls to `MainApplication.getInstance2().getSettings().getUserId()` and leave the move id and the trailing flag as they are. Fixing only one site would leave the other path broken.

I still need to check the other callers of `WorkoutDetailsActivity.start` so they pass a user id in the same position. I also need to check what `getUserId()` returns when nobody is signed in, and whether the details screen handles that value. A test should click each of the two feed targets. It should then assert that the started intent carries the move id, the current user id and the `true` flag.